In the driver filter of the bottom sheet for hotspot models or vehicles, picking a driver can leave the wrong rows with a selection mark. An older mark can stay on a row further down, and rows for drivers with no name are never cleared. Afterwards, exactly one row should be marked: the one the user tapped.

When selectType is 4, the code walks driversList by index i. It skips drivers whose name is null or empty. For each named driver it compares the name with filterAccordinglyList[position]. On the first match it updates outerHotspot, sets showNotation true on filterModelList.element[i] and breaks. Every named driver checked before the match gets showNotation false. So the marks hang on the driver index, not on the tapped row. Rows after the match keep whatever mark they had. Rows for unnamed drivers are never touched. Also, nothing makes sure that driversList index i and the adapter row at position are the same entry.

I want to keep the name lookup as it is, since it still sets value and valueToShow and stops at the first match. The marking comes out of that loop. After it, a second pass over the whole of filterModelList.element sets showNotation to i == position, and then adapter.notifyDataSetChanged() runs as before. This clears stale marks everywhere, including past the old break point and on unnamed rows. A test should tap a row after an earlier selection and check that only the tapped row ends with showNotation true. It should also check that value and valueToShow come from the first name match.